In the note sync task's result handling, two checks compare the task type against a bare literal 0 to mean "full sync of all note info". Elsewhere the file uses named task-type constants such as NOTE_DELETE_TASK. The code should read clearly and stay correct if type values are renumbered.

In the post-execute handling of NoteCheckMVTask, two branches test whether the type is 0. One is the -10000 result path, which only refreshes the notebook UI for a full sync and shows no toast. The other is the error path, which clears NoteMainActivity.isSyncToCloud and refreshes the notebook. Nearby branches compare against NOTE_DELETE_TASK by name, so the literal 0 is the odd one out. It probably stands for the full-sync type, and it silently breaks if that value changes. I will compare against SYNC_ALL_NOTE_INFO instead. I still need to confirm that this constant is defined in the class and equals 0.

This is a readability and maintenance change only. As long as SYNC_ALL_NOTE_INFO is 0, behaviour is identical, and I am not touching the -10000 handling or the isSyncToCloud reset. I should also search for other bare type literals in the file. A test would check that a full-sync task with result -10000 still triggers startRrefreshNotebookUI. It would also check that a full-sync failure still resets isSyncToCloud to false.